AnimatedImageView imports AnimatedVectorDrawableCompat under an unclear alias, c_2, and uses that alias for its two drawable fields and their creation. A reader can't tell what type these fields hold without checking the import. The same cryptic aliasing shows up elsewhere in the project. The class should refer to the drawable type by its real name so the code reads plainly, with no change in behaviour.

Right now the class imports androidx's AnimatedVectorDrawableCompat as c_2. The attribute-reading init block builds firstDrawable and secondDrawable through c_2.create, using the avdFirst and avdSecond resource ids. It sets the first one as the image only when both are non-null. The fields are declared as c_2? too. Nothing conflicts with the plain name AnimatedVectorDrawableCompat, so the alias does no work and only hides the type. I could keep an alias and give it a clearer name, but that still adds a needless layer. Using the plain import is simpler.

So I'll drop the "as c_2" on the import. Then I'll replace the two create calls and the two field types with AnimatedVectorDrawableCompat. The null checks, the -1 default resource ids and the stateChanged flag stay as they are. The same cleanup goes in elsewhere: MediatorLiveData in CombinedLiveData, and KyrieDrawable in DrawableBottomSheetCallback and the bottom-sheet dialog config. This is a pure rename, so compilation is the main check. A test could still confirm that both drawables are created from valid avd attributes and that the first one is shown.